The my-preferences callback still uses the old networking listener contracts, the old error logging helper, the old database helper location and an unclear animation call. Other screen callbacks are being moved onto the shared networking listeners and the common error reporter. Until this class follows, it is out of step with them and probably will not build or receive callbacks once the old names go. It should be brought in line so saving and loading preferences, error reporting, the retry screen and clearing the quick match cache behave exactly as they do today.

This class serves as the distance change listener and as both the response and error callback for the settings requests. It switches on `kind`. In `handleError`, kinds 2 and the default send a 401 to the logout popup, a 503 to the maintenance screen, and report anything else through `i3.ErrorReporter.reportNetworkError` with a fresh `ErrorLogger`. Kind 4 only logs the status code. Kind 5 does the same routing, swallows failures in an outer catch, and treats a null `errorInfo` as no response: it shows the retry layout, starts the lottie with `c()`, and wires the retry button to a `RetryClickListener5` of kind 2. In `handleResponse`, kinds 1 and the default clear `quick_match_cache` through `ac.QuackDbHelper`, and JSON failures are logged with the "Json" tag.

The problem is that the class depends on names that the rest of the callbacks are leaving. The neighbouring callbacks now implement `network.ResponseListener` and `network.ErrorListener`, override `onResponse` and `onErrorResponse`, take a `network.ApiResponse`, read `network.ErrorInfo`, report through `com.talvomex.utils.ErrorReporter` with `report` and the static `reportHttp`, and start lottie views with `playAnimation()`. This class still implements the `m4` listeners with `handleError`/`handleResponse`. Once those interfaces move, it would stop being a valid listener. Its `@Override` annotations would also fail.

So I am renaming here and not rewriting. I will switch the implemented interfaces and the two method names, and retype the local error info variables to `network.ErrorInfo`. Every `ErrorLogger(...).logError(...)` becomes `new com.talvomex.utils.ErrorReporter(activity, 0).report(...)`. The two `reportNetworkError` calls become `reportHttp`, still given the status code, the empty response string, a reporter, the settings URL and "Network". The cache helper becomes `database.QuackDbHelper` with the same name, version and arguments, and `c()` becomes `playAnimation()`. I will drop the `ErrorLogger` import. I am leaving the reporter fully qualified to match the `reportHttp` calls in the other callbacks, but an import would also work. I will not fold the duplicated 401/503 routing into a shared helper, even though the code suggests it. That is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

Behaviour has to stay identical, so I will keep a few things exactly as they are. Every branch except kind 5 still does nothing when `errorInfo` is null. Kind 5 still calls the null case no response and keeps its outer catch. Kind 1 still clears the cache and broadcasts before parsing. The default branch still tracks the event, refreshes and clears the cache even when parsing failed. All URLs and the "Network"/"Json" tags stay the same. Probably the distance listener side needs no change, since `sc.DistanceChangeListener` is not being renamed.

Other places still need a look. Any code that calls `handleError` or `handleResponse` on this class directly has to move to the new names. I also need to check that `network.ApiResponse` still exposes `errorInfo`, and `ErrorInfo` still exposes `statusCode`, here. The other callbacks read `error.a` and `response.a`, so the field names may differ between them. The `report` and `reportHttp` signatures also need confirming against the reporter. The same goes for `database.QuackDbHelper` taking the same constructor arguments.

A test should first pin down that the class builds against the new interfaces and is dispatched through `onResponse` and `onErrorResponse`. Beyond that, it should check four things. Kind 5 with a null error info shows the retry layout, plays the animation and sets a retry listener of kind 2. A 401 or 503 in kinds 2, 5 and the default still opens the right screen. Other statuses reach the reporter with the settings URL and "Network". A kind 1 response still empties `quick_match_cache` and sends "pref-changed" even when the body is malformed.